The generated JSON adapters for UnitBean and the related beans take a JsonAdapterProvider in their constructors instead of a Moshi instance. Because of that, they can't be built straight from Moshi or registered with it like ordinary Moshi adapters. They should accept Moshi directly.

Today UnitBeanJsonAdapter's constructor takes a `json.JsonAdapterProvider` named `moshi`. From it the constructor resolves a nullable String adapter and an Integer adapter through `moshi.adapter(...)` calls. The parameter is already named as if it were Moshi, and the calls use Moshi's adapter(type, annotations, name) shape, so the wrapper adds nothing but an indirection. Callers or factories probably have to wrap a Moshi instance just to build these adapters. I'll switch the import and the parameter type to `com.squareup.moshi.Moshi`. The field resolution stays as it is, including the `NoElementsSet.INSTANCE` empty annotation set.

This has to happen consistently across the sibling adapters too: UserAllBean, UnitDetailBean and UnitDetailBean_SignInDetails. Otherwise some would still demand the provider. Any remaining references to JsonAdapterProvider, such as factory code or call sites, still need a look. A test should build a Moshi, construct UnitBeanJsonAdapter from it, and round-trip a UnitBean, including null optional String properties.